MainPage exposes the same host activity under three fields: activity, r and parentActivity. All three are already typed BaseActivity. Pages and their helper tasks pick among these names at random and cast the field to BaseActivity anyway. This makes the code noisy and hard to search, and it hides which reference is meant. I want one way for pages and their collaborators to reach the host activity, with the redundant aliases gone. Runtime behaviour must not change, including dialogs, toasts, row removal and navigation.

Right now the MainPage constructor assigns the one BaseActivity it receives to activity, r and parentActivity in a single chained statement. Its doc comment even admits that callers use any of the three names. In FilterLoadTask, run() goes through this.host.parentActivity. It casts to BaseActivity to show the wait dialog on the UI thread, to build the local baseActivity, and to post the row removal from the delete callback's onSuccess. It does the same to post and show the toast from onError, and to make the final UI-thread call after the loop. Every one of those casts is a no-op, because the field is already declared BaseActivity.

I'm keeping activity, because it is the clearest name and matches the constructor parameter. I'm deleting r and parentActivity from MainPage. Keeping them as deprecated aliases would leave the ambiguity in place. Removing them turns any missed call site into a compile error, which is exactly the check I want for a mechanical rename like this.

Each site in FilterLoadTask becomes host.activity with the cast dropped. The delete loop, the shared projectDeleteTask and the callback logic stay the same. Other pages need the same sweep: LikeListFragment, HomeFragment and SettingMenuClickListener use r. In HomeFragment.fetchPage, the local BaseActivity activity copied from r would now just shadow the field, so I'll drop it and let the code read the field directly. Further callers probably exist and still need a look, and the compiler will find them.

This is behaviour-neutral, so there is little new to test. A successful build proves there are no stragglers. A quick manual run of the filter delete path should still show the wait dialog and remove rows or show toasts as before.